When the app is relaunched, a language the user picked earlier is not applied at startup. Screens show the system language until something else reapplies the choice. The saved language should take effect from the moment the app process starts, so every screen matches the user's setting from the first launch.

The base App's onCreate sets instance, initializes Realm, and builds dataManager from the shared preferences named by BaseDataManager.PREF_NAME. It then creates BaseServerDataHelper and the DBHelper. Nothing in this startup sequence touches the locale, so a language choice stored through the data manager is ignored until some later code path applies it. The fix is to call LocaleHelper.setAppLocale(dataManager) right after dataManager exists. That is the earliest point where the stored preference can be read, and it comes before any helpers or activities are created. I'm assuming LocaleHelper in the utils package exposes this and reads the saved language from the data manager. That still needs a check, as does its behaviour when no language has been saved yet: it should fall back to the system locale.

Putting this in Application.onCreate covers every entry point, including launches that skip the main activity. I still need to confirm that LocaleHelper applies the locale in a way activities actually pick up, probably through the app-wide default or per-activity contexts. A test should launch the app with a stored non-default language and check that the first activity's resources resolve in that language. It should also check that an empty preference leaves the device language in place.